The main menu click listener no longer matches the rest of the project. ActivityHost, PremiumManager and TitleBarBinding each now live in one shared package, and some of their fields have new names. This listener still points at the old packages and old field names, so it does not build. It should build against the unified classes, and the debug dialog should behave as it did before.

Right now MainMenuClickListener imports TitleBarBinding from titlebar, PremiumManager from premium, and ActivityHost from host. Those imports now need to be binding, prefs and app.ui.host. The debug dialog setup sets its caption through the title bar's titleText, and it sets the premium switch's initial state from PremiumManager's premium field. The ScanPresenter and ResultActionListener edits point to one consolidation pass that moves classes and renames members. I'll follow the same targets here: TitleBarBinding's text view is now title, and the flag the switch reads is now debugPremium. closeButton keeps its name, so the dismiss listener wiring stays as it is.

This is purely a naming update. I shouldn't add adapters or aliases that would keep both the old and new names alive. The casts to MaterialTextView and AppCompatImageView stay. The DispatchClickListener hookup stays, and presenter.retryCount is still reset. Other files in the same pass, such as SectionViewHolder reading historySort, probably cover the remaining PremiumManager renames. I still need to check that nothing else in this file uses the old names. A quick test should open the debug dialog and check three things: the caption reads "Debug", close dismisses the dialog, and the switch starts in the state the manager holds.